The members injector for the increase-credit-limit activity refers to the wrong soft token and analytics types. It still expects the old analytics class and a soft token API from a package the activity no longer uses. The injector therefore no longer matches the activity's fields or the providers the dependency graph supplies, and the feature fails to build or wire up. The injector should accept and assign the same analytics tracker and soft token API types the activity declares. The session handler and all injection behaviour should stay exactly as they are.

Today IncreaseCreditLimitActivity_MembersInjector holds three providers: SoftTokenApi, Analytics and SessionHandler. The first two come from a package named `o`, whose purpose is unclear. The constructor and the static `create` factory take those providers in that order. `injectAnalytics` assigns an `Analytics` value straight to `instance.analytics`. The activity and the rest of the graph now probably work with `analytics.AnalyticsTracker` and `softtoken.SoftTokenApi`. That leaves this injector on stale types, and the field assignment and provider wiring cannot type-check.

The narrow fix is to point the two imports at the packages the activity uses now. Then I change the generic argument of `analyticsProvider` and the parameter type of `injectAnalytics` to AnalyticsTracker. Another option is to keep `Analytics` and bridge it to the tracker with an adapter, but that would add a second analytics path for a single screen. I keep the field name `analyticsProvider`, the method name `injectAnalytics`, and the parameter order of the constructor and `create`, so callers only feel the type change. SessionHandler stays imported from `o` with its `fifSessionHandlerProvider` untouched. Soft token imports are being moved in other injectors too, for example the transfer fragment's. Each injector should import whatever its own target class declares, so I won't assume one shared package.

I still need to check the activity's field declarations and the module that binds these types, and make sure the provider types line up with them. A test should confirm that injecting the activity sets `analytics`, and the soft token and session fields, to exactly the instances its providers return.